The repository class that implements CaptureApi is called CleanupRepository. The name does not describe what it does. Its own doc comment says it implements CaptureApi over UpStreamApi and parses string replies through the inherited entity mapper, so it has nothing to do with cleanup. Anyone tracing where CaptureApi comes from in the dependency graph is pointed the wrong way. The class should carry a name that matches its upstream role, with the binding, the provider factories and the imports following it, and with no change in behaviour.

At present AppModule.provideCaptureApi takes a CleanupRepository and returns it as the application-scoped CaptureApi. ProvideCaptureApiFactory holds a Provider<CleanupRepository> in a field named cleanupRepositoryProvider. On each get() it calls module.provideCaptureApi with that provider's value, and it throws NullPointerException if the module returns null. CleanupRepositoryFactory builds a fresh instance on every get() from HttpClientProvider, EntityMapper, PrefStore, UserSession and TimingInterceptor. Nothing is wrong at runtime. The problem is only that the name hides that this class is the UpStreamApi-backed CaptureApi.

I am renaming the class to UpStreamRepository and carrying the name through every reference. In ProvideCaptureApiFactory that means the import, the field, the constructor and create() parameters, the assert, and the doc comment. The provider field becomes upStreamRepositoryProvider so it stays consistent with the type. The module method keeps its name and its plain return of the argument. CleanupRepositoryFactory becomes UpStreamRepositoryFactory, with its MembersInjector type following. The constructor arguments, their order and the null check stay exactly as they are.

I am not keeping a deprecated CleanupRepository alias or subclass alongside the new one. Two injectable classes for the same binding would only bring back the confusion. Whatever wires these factories together, probably the generated component and any MembersInjector for the class, still needs a look so that no reference to the old name remains. A grep for CleanupRepository across the project should come back empty. A test should confirm that the CaptureApi obtained through ProvideCaptureApiFactory is an UpStreamRepository, and that a null from the module still throws NullPointerException.